In the installment-selection screen, the loop that filters the available installment options uses a one-letter loop variable, `i`. That reads like an index rather than an installment item, and it makes the filtering rules harder to follow. The loop variable should get a descriptive name. Filtering results must stay exactly the same.

The loop in `SolicitarParcelasActivity` walks the `parcelas` list of `ItemAdapter<Integer>`. An item is kept only if its count is within `minParcela` and `maxParcela` and is not 1. The code then divides the parsed description by the count, rounds the result through `NumberUtils.toRealBrasil` and back, and skips the item if that value is below `minValorParcela` or above `maxValorParcela`. The item variable is called `i`, so `i.getData()` and `i.getDescription()` look like index arithmetic. I'll rename it to `parcela`, which matches the Portuguese naming used elsewhere, as in the adapter rename in `TerminaisActivity`.

This is purely a rename. The comparisons, the exclusion of 1, the parsing of the total and the two `continue` checks must stay exactly as they are. That includes the odd rule that drops 1 even when the minimum is 1, which the existing comment documents. The variable is local to the loop, so nothing else needs to change. A test that calls the filter with known bounds and items, such as the 10.00 over 12 case that gets dropped, should give the same filtered list as before.